Copying a Variant2 list's elements into a target array does not honour the offset argument. Elements always land at index 0 or 1, depending on internal state. The return value is only the element count, not where the next write should begin. As a result, chained copies into one array overwrite each other or misplace elements.

Right now copyElements reads the offset from args[2] and throws it away. System.arraycopy then writes list.elements to target starting at 1 on one branch of the stateB parity check and at 0 on the other. The function returns list.count. A caller that fills a larger array in pieces therefore gets elements in the wrong slots. It also cannot use the return value to find where the next piece goes. The parity-based branching is unrelated state bookkeeping and should not decide the destination index.

I'll keep the offset in a local and pass it to arraycopy on both branches. I'll leave the stateA/stateB updates as they are. The return becomes offset plus list.count, and I'll update the comment to match. Callers that relied on the old count-only return probably need checking. Tests should copy two lists into one array at a nonzero offset, check placement and the returned offset, and include an empty list, which should return the offset unchanged.